The lottery rules screen depends on several helpers that are going away: a rules-specific request class, a numeric-code back-button listener, and an old package for the text helper. Its request is also fired from view setup, relying on the presenter already being ready and attached. The screen should close on back, fetch rules for the given lottery id through the shared lottery request type, and only do so once its presenter is in place and attached to the view.

Right now initView reads LOTTERY_ID (defaulting to 0), wires the header back button through CommonItemClickListener with code 6, shows the cancelable loading dialog, and then builds a GameRulesRequest and calls presenter.requestRules. That only works if the presenter injected in initData already exists, as the existing comment admits. Since PresenterInjector.setPresenter probably runs after the base class's attach in onCreate, the presenter is likely never attached to this view either. I will move the request into initData, right after both presenters are injected, and call presenter.attachView(this) there before sending. I still need to confirm that initView runs before initData, because otherwise lotteryId would still be 0 when the request goes out. The back button becomes this::finish, which is what the coupon screens are switching to. It also lets me drop the listener import.

The request becomes LotteryRecordRequest with setId, the type the game-choice screen and the bet dialog are moving to as well. showRules now takes a raw DataListBean. RulesPresenter and the view interface have to agree on that signature, so they need a look. TextHelper now comes from app.util. The loading dialog is still dismissed on both success and failure. A test should pin down three things: the presenter is attached before requestRules runs, the request carries the intent's lottery id, and pressing back finishes the activity.